The `ConnectionContext` method that every request path calls before `sendRequest` is named `isConnected()`. The name reads like a side-effect-free query, and callers ignore its result. It should be named for what it does, in this finance view and all other callers.

Today each background `run()` here gets a context from `ConnectionManager.getInstance().getConnection()` and calls `context.isConnected()` as a bare statement, throwing away the boolean. The QT11 header setup and the `mActionId` request both follow this pattern. In `DefaultClientConnector` the synchronized implementation evaluates `isOpen()` and logs a message prefixed "open:", so the method is probably meant to make sure the connection is usable, not just report on it. A name that reads like a query invites someone to drop the call or to branch on its result, and neither matches how callers use it.

Renaming it on the `ConnectionContext` interface to `open()` fits the existing log label and the call sites. Keeping an alias would leave two names for one operation. The method body and its boolean return stay as they are. Every implementer and caller must switch at once, including the widget holder, the pay, news and interest views, `CMaster` and `CBaseJavaScript`, so the build itself catches any caller that was missed. A test should pin down that request flows still call the method once before `sendRequest` and that its return value is unchanged.